The attachment view holders are moving from Java-style getter methods to Kotlin properties for their shared views, such as the root view and the progress button. ImageViewHolder still overrides getRoot() and getButton() as functions and calls them throughout its state handlers. Once its base type exposes these as properties, the class no longer matches it and stops compiling. Callers such as ImageGroupAdapter also need to read holder.root directly. The image holder should expose root and button the same way its siblings do, and all download, decryption and upload states should behave exactly as they do now.

ImageViewHolder gives its shared views to its base class through two overridden functions: getRoot() returns layout.root and getButton() returns layout.button. Every state callback goes through getButton() to change visibility, and these include setDownloading, setDecryption, setNeedsDownload, setUploadChecking, setUploadConverting, setUploadInProgress and setUploadPending. setModel uses getRoot() to attach the long-click listener. FileViewHolder and AudioViewHolder are being converted to override val properties with custom getters. The base declarations are probably becoming abstract vals, and then these function overrides have nothing to override.

I'll replace both functions with override val root and override val button, each with a get() that reads the layout. I'll use getters and not stored values because the layout field is the real source. A getter does not remove the question of initialization order when the base class reads these during its own setup, because layout still has to be assigned first. Every call site then becomes plain property access. In setDownloaded the local copy shadows the property, so I'll write val button = this.button to keep that clear. The same method sets the image level to 0. The assignment form button.imageLevel probably no longer resolves on ImageProgressView, so I'll call setImageLevel(0) directly. That needs a quick look at how ImageProgressView declares that setter.

The edge case I care about is naming. The constructor takes a parameter called root: ViewGroup, which is the parent for inflation, and the class now also has a property called root. In member functions like setModel, root resolves to the property, so the long-click listener still goes on the inflated layout root and not on the parent. Inside init blocks or property initializers, though, the parameter would win. I need to check that no initializer in this class now means the layout root but writes root. The same concern applies in FileViewHolder's init, where root.callOnClick() refers to the constructor parameter.

Other code has to follow. ImageGroupAdapter reads holder.root and stores the holder in the tag. Any other Kotlin caller of getRoot() or getButton() on these holders needs the same update, and Java callers keep working through the generated getters. A test should pin down the behavior per state. The button should be VISIBLE in each download and upload state. For a downloaded item with mediaType 2 the button should be VISIBLE at image level 0 with progress reset, and for other media types it should be INVISIBLE. The long-click listener should sit on the inflated root and not on the parent ViewGroup.